When the panel asks for a guide, child certification, or AI policy authorization while the activity is not in the foreground, the request is saved but never run. For example, this happens when the activity is paused or still starting. The user then never sees the guide or authorization flow. The deferred request should start once the activity comes back to the foreground, and it should run the same kind of flow that was originally asked for.

The activity starts guides only when its lifecycle is RESUMED. Otherwise the child-certification and AI-authorize entry points just put the guide into `panelPolicyAuthorize`, and the guide path probably stores into `panelGuider` the same way. Nothing reads those fields afterwards, so a request made in a non-resumed state is silently dropped. The existing comment even says the guide is "only stored, not started".

I plan to override `onResume`, call super, and drain both fields. Each field is nulled before use so a later resume does not start the same guide twice. For the policy authorizer I also set `currentPanelPolicyAuthorize`, because `onNeedCheckGuide` relies on it to call `checkGuide`, just as the immediate path does. The catch is that both the child-certification request and the AI-authorize request share one `panelPolicyAuthorize` slot, so from the field alone I can't tell which flow to start. Rather than split the slot into two fields, I'll add a boolean that each deferring branch sets: true for child certification, false for AI authorize. That way the latest deferred request wins, and it matches the single-slot behavior already there. I'll also update the comment so it says the guide starts in onResume.

Tests should pin down four things. A child-certification request made while paused calls `startChildCertification` on the next resume. An AI-authorize request calls `startAiPolicyAuthorize`. A second resume triggers nothing. After a deferred start, `currentPanelPolicyAuthorize` holds the guide.